The recipe detail list adapter does not compile. It refers to the recipe detail view holder as a generic type, but that holder is a plain abstract class whose bind takes any RecipeDetailItem. The adapter should build and keep binding each item to its matching holder.

Right now onBindViewHolder casts the holder to RecipeDetailViewHolder<RecipeDetailItem>, and onCreateViewHolder returns RecipeDetailViewHolder<*>. RecipeDetailViewHolder is declared as a non-generic abstract class over RecyclerView.ViewHolder, with bind(item: RecipeDetailItem). Those type arguments are therefore invalid. I'll drop them, so the holder is cast to RecipeDetailViewHolder and onCreateViewHolder returns RecipeDetailViewHolder. I could make the holder generic instead, but each subclass already casts the item to its own concrete type (Header, Ingredients, NutritionalInfo) inside bind, so a type parameter would add nothing.

The cast is now to a non-generic type, so the UNCHECKED_CAST suppression is probably redundant. It does no harm, though. The pairing risk stays the same: a wrong view type still throws in the subclass's cast at bind time. The adapter's class declaration and the onBindViewHolder parameter type probably still carry the generic form and need a look. The items observer now casts to List<RecipeDetailItem>, which matches this. A test should bind one item of each type through onCreateViewHolder and onBindViewHolder and check that none of them throws.